The app context is reached through several different holders: AppContext singletons in various packages, PathConfig's context, and a static AppContext.context field. So a context set in one place may be missing in another. AppUtils should read the same single shared context as the rest of the kit.

Today AppUtils fetches its Context in two init paths: the BeautyManager one and the RemoteEngine one. Both call AppContext.getInstance().context from base, and the context is then passed into init calls that run under the singleton's monitor. Other classes reach the context through other holders: app.context.AppContext, core.AppContext, a static AppContext.context field, and PathConfig.getInstance().context. If these are not all set at startup, one caller can see a context while another gets null. I am moving AppUtils to the one shared static, AppContextHolder.appContext, in line with AiEngine, QueryTask, EditorUtils and the rest, and dropping the base.AppContext import.

This is a plain field read rather than a getInstance() call. I keep it outside the synchronized block, as before. Whether appContext can be null at that point, and how the init calls handle a null context, still needs a look. A test should set AppContextHolder.appContext and check that both init paths receive that same instance.